The paging fragments (movie search, point, ranking, singer, singer detail and others) drive their handlers with the bare numbers 10000 and 10001. One number means "reload the page count". The other means "scroll the pager to pageIndex". Each fragment repeats these literals in its onStart, its prev/next click handling, its receivers and its handleMessage switch. A reader can't tell what a message does without finding the matching case, and a typo in one place fails silently. These two message codes should have readable shared names that every fragment uses, with no change in behaviour.

In MovieSearchFragment the handler treats what 10000 as "start a new PagerTask", and it is sent from onStart and from the sure button after pageIndex is reset to 1. It treats 10001 as "moviePager.setCurrentItem(pageIndex - 1, true)". The pre_page and next_page clicks remove any pending 10001 and then post a new one with a 200 ms delay, so quick clicks merge into a single scroll. The same pair of numbers is repeated in PointFragment, RankingFragment, SingerFragment and SingerDetailFragment. RankingFragment even has a Javadoc that refers to the raw numbers. Nothing ties these copies together except that they agree by habit.

I'll put the two codes as compile-time constants on the existing StringUtil class in the been package, named INIT_QUERY and PAGE_INIT_QUERY, and import it in each fragment. I could give each fragment its own private constants, but that would keep the duplication I'm trying to remove. The constants must be static final primitives, because they are used as case labels in handleMessage. They can keep the values 10000 and 10001, since each handler only needs its two codes to stay distinct. A constant initialized at runtime would not compile in a switch. I also need to check that StringUtil doesn't already define a field with either name or an overlapping value.

Every call that sends, removes or matches these messages has to switch over together: onStart, sure, the prev/next clicks, the receiver branches in PointFragment, and the delayed reloads in SingerFragment's text watcher and type buttons. Otherwise removeMessages could miss a pending message. The RankingFragment comment should use the new names. No test is needed beyond compiling and a behaviour check: onStart and sure still reload, and rapid next clicks still end in exactly one scroll to pageIndex - 1.